Several lifestyle and luxury home components never reach the screen. The top stories on the lifestyle and Today homes, the lifestyle infinite scroll and lifestyle section lists, the luxury infinite list, the luxury section hero banner, and the luxury section and luxury top-story thumbnail blocks are all dropped when stored landing data is turned into display components. Their stories are also missing from article swiping, and their "view more" links do nothing. Each of these component types should build from stored data with its stories, colours, theme and view-more details. A component with no stories should still be skipped.

The function ComponentWithDetailsEntity.toComponent switches on ComponentType and builds a display model for each type it knows. For TOP_STORIES_LIFESTYLE, LIFESTYLE_INFINITE_SCROLL_COMPONENT, LIFESTYLE_SECTION_COMPONENT, INFINITE_LIST_LUXURY, HERO_BANNER_LUXURY_SECTION, TOP_STORIES_LUXURY_SECTION and TOP_STORIES_LUXURY it builds nothing today. The consumers are parked as well. The swipe fragment, ComponentMapperRepository and BrandedHomeTopStoriesFragment all have their branches for these classes commented out with "waits for its component" markers. Because the mapper never produces the models, those branches could never match anything.

I'll add one branch per type and follow the pattern the neighbouring branches already use. Each branch returns null when stories is empty, so an empty block doesn't render as a blank shell. Otherwise it passes id, originalId, label, labelDisplay, the sorted stories mapped through toStory(developingStories, gson, component.id), the computed backgroundColor, themeColor and personalisationId. Past that, each model takes only what it needs. LifeStyleInfinityComponent takes viewMoreUrl and ctaInfo(). LuxuryInfinityComponent takes ctaInfo(). LifeStyleSectionComponent takes viewMoreUrlFieldId, viewMoreUrl, viewMoreTitle, ctaInfo() and viewMode. I'm not inventing a shared base builder. The sibling branches are written out longhand, and the models differ enough that a generic helper would hide which fields each one needs.

TOP_STORIES_LUXURY is the odd one. Its LuxuryTitleThumbnailStoryComponent carries view-more fields plus componentBgImage, componentBgColor and componentTheme, the way the existing luxury title-header branch just above does. That branch passes the raw backgroundColor string into componentBgColor. This model appears to want a parsed colour, so I'll call parseColor() from app.util on component.backgroundColor and import it. I need to check what parseColor returns for a null or malformed string. If it can throw, a bad CMS value would stop the whole landing page from mapping. componentTheme stays 0, as in the existing branch.

ctaInfo() matters for ComponentMapperRepository. It keys swipe-story groups by ctaInfo.viewMoreId and falls back to a generated key. The infinity and section components need real ctaInfo so the view-more screen can find its stories.

Once the mapper emits these models, the commented-out branches elsewhere need restoring. That means the swipe fragment's toSwipeStories branches, the repository's keyed mappings, and BrandedHomeTopStoriesFragment's navigation for LifeStyleSectionComponent and the other two imports there. The model classes in com.zennoren.content.model also need to exist with these constructor parameters. Other files in this set probably provide them, but I should confirm the parameter names match. The adapters and view holders that render these types probably need a look too.

Tests should map an entity of each of the seven types and check the concrete class that comes back. They should check that an entity with no stories returns null. They should check that stories keep their sorted order. They should check that the view-more fields and ctaInfo come through, and that viewMode reaches LifeStyleSectionComponent. For TOP_STORIES_LUXURY, a test should pin the parsed background colour and the zero theme. Another should pin how a missing or invalid backgroundColor is handled.